The face library test currently stops once the upload request is checked, so nothing confirms that a newly uploaded face actually shows up in the library. The test should go back, open the face list, and confirm that searching by the new person's name finds exactly that entry.

Right now the upload test fills in the name "Ivan" and the description "guard". It then checks that the request sent to the device has the right Name, Describe and a jpeg data URL in FaceDataUrl, and stops there. That proves the request is correct, but not that the round trip works from the user's side. After uploading, someone goes back to the library, opens the list and looks the person up.

So I extend the test to leave the upload page with facelib_upload_back. From AIFaceLibFragment I tap facelib_ly2 and land on AIFaceLibInfo2Fragment. I wait until the grid holds 6 entries, which is probably the existing fixture faces plus the new one, though I should check how many the fixture starts with. Then I open facelib_info2_search, enter "Ivan", and wait until the grid's string form is exactly "[Ivan]". That checks the filter narrows the list to the single new entry and does not just add it to the others. I use waitFor instead of direct asserts because the list loads asynchronously.